The subscription-column lists, namely "my subscriptions", the recommended "more" list and the sub-column list, each use their own list adapter, even though every row shows the same thing: picture, name, description and a follow button. Maintaining several near-identical adapters is wasteful and lets rows look or behave differently from page to page. All these lists should share one row implementation.

MySubActivityK builds a SubMyAdapter from dataList, itself as context and itself as activity, and sets it on sub_my_lv after reloading through subMyPreImlK. The other subscription pages do the same thing with SubRecommendAdapter and SubMoreListAdapter. All of them render maps of column data with a follow button. I am consolidating on a single adapter, SubSearchAdapter. It keeps a three-argument constructor for callers like this one, plus a four-argument form that accepts and ignores the parent column id, so SubHomeMoreActivityK and SubMoreActivity can switch over without reshaping their calls. In this file, only the import, the field type and the construction in the refresh path change.

I need to confirm that the maps dataList holds use the keys the shared adapter reads: "columnID", "imgUrl", "columnName", "description", "isSubscribed" and "userID". A missing key would probably show as an empty field rather than a crash. Follow taps now post SubRecAddMessEvent, so this activity's subscriber probably needs checking to confirm it handles that event. A test should pin down that rows render and that follow and row taps behave the same on all three pages.